The video wall test sets up the app shell and immediately waits for the "Въезд" camera tile. It never navigates to the video section, so it depends on whatever screen the shell opens first. The test should explicitly open the video section before interacting with tiles, so it keeps working if the default landing screen or tab layout changes.

In VideoWallTest, after signIn and setContent with AppShell(boot), the test goes straight to waitShown("Въезд"). That means it assumes the wall is the screen the shell shows on start. The cameras test has the same kind of problem. It waits for the translated "СЕТКА" label, opens the "Ещё" overflow if the Камеры tab isn't visible, and clicks the tab through a local trpTab helper. I'm replacing that hand-rolled navigation with a shared rule.openSection(name) helper in the test package, and this test should use it too, calling rule.openSection("video") right after setContent.

I prefer the shared helper over copying the tab-clicking logic here. That logic is tied to translated labels and to overflow menus, which is exactly the fragile part. Nothing else in this test changes: the click on "Въезд" and the wait for tr("Закрыть") stay as they are. The test should still prove that the tile opens and shows the close control once the video section is opened explicitly.